When a background color is chosen in the widget configuration screen, the preview tints correctly, but the view model receives a Position edit instead of a background color change. The chosen color should update the widget's background color.

Today WidgetColorClickListener opens a color picker seeded with the widget's current background. In onColorSelected it applies the color as a SRC_IN color filter on the widget_background_color ImageView. It then sends new WidgetEditAction.Position(color) to the view model. The preview therefore looks right while the edit the view model gets is a position change carrying a color int. Several other listeners dispatch similarly mismatched actions: Size for a Hijri offset, ThemeMode for widget type, Undo from the add-module button. So the WidgetEditAction names probably got out of step with what each UI control means. I'm fixing them all together so the view model can distinguish a real position edit from a color pick.

Here the fix is to dispatch a dedicated BackgroundColor action carrying the same int. I'll also correct the class doc, which calls it a Position edit. The tint call stays as it is. Reusing Position and special-casing it in the reducer would keep the confusion, so I'm not doing that. BackgroundColor must exist in WidgetEditAction, and the view model's handling needs a look so it stores the color as the background. A test should pin down that picking a color emits exactly one BackgroundColor action with that value and no Position action.